The interstitial load callback no longer compiles now that the ad manager is InterstitialAdManager, with LoadedAdsQueue kept as another name for it. The callback's names for the loaded-ad list, the parallel-loading reset and the listener notifier need to resolve again, without changing load behaviour.

The callback reads the manager's loaded ads through a getter-style call and resets parallel loading through a static-style call on InterstitialAdManager's companion. It also uses the listener notifier under a short alias. None of these names exist on the manager as declared, so the file fails to build. Since LoadedAdsQueue is a typealias, an extension on it applies to InterstitialAdManager. The companion already gains static helpers for the Java callers, but parallel loading is not among them. I could rewrite each call site to use loadedAds and setParallelLoading(false) directly. Instead I add small file-private adapters and an import alias, the same approach the custom load callback takes for startFloorLoad. This keeps the call sites untouched.

Keeping the adapters private stops them clashing with same-named helpers in other files. The floor loader also calls getLoadedAds(), so it probably needs its own adapter, and that still needs a look. I also need to confirm that setParallelLoading exists on the manager. A test should check that the file compiles and that a failed parallel load leaves the manager's parallel-loading flag false. It should also check that the loaded-ads read reflects the manager's live list.